After a teacher logs in, the app only keeps the password and UC client number/password on the application object. The shared logged-in-user record that other screens read is never filled. Those screens then find no current teacher, or a stale one. A successful login should record the teacher, including the entered password, as the current user.

Right now the login success callback stores the user password, UC client number and UC client password on MyApplication. Then it posts GET_LOGIN_SUCESS. The returned LoginUseInfo never reaches UserInfo's static user, so UserInfo.getUser() probably falls back to whatever Prefs last held. UserInfo.setUser is the single place that fills in realName from mobileNo when it is empty, computes the md5 password, and persists the user. So I want to go through it and not write Prefs myself. UserInfo extends LoginUseInfo, but the response is the base type, so I convert it with a round trip through JsonUtil into UserInfo. The server does not return the password, so I set it from the entered one before calling setUser. setUser hashes getPassword().toString(), which would throw on null.

LoginUseInfo needs userName, realName, mobileNo and password fields so they survive the conversion. A test should log in and check that UserInfo.getUser() returns that teacher, with the plain and md5 passwords set.